The forum tests leave several user-visible behaviours unchecked. The list's "load more" footer is never checked for its label, or for hiding once the last page has loaded. Only commenting is checked for signed-out users, not starting a new post from the list's send button. After a post is published, the tests only confirm the editor closes, not that the user lands on the new post's detail page with its content. The too-short-content case does not sit right at the 15-character minimum. The tests should pin all of this down so regressions get caught.

Right now the paging test in ForumTest clicks the list footer, waits for 16 rows, and checks that page "2" was requested. It then clicks again on the last page to confirm nothing more is fetched. It never looks at what the footer shows. I want to assert that before any click the footer's description view, load_more_footer_desc, reads "点击加载更多". After the second page arrives, the footer's first child should be View.GONE, because nothing more can be loaded and a visible "load more" prompt would mislead. I reach the child through the footer cast to ViewGroup with getChildAt(0). This probably matches how the footer layout wraps its content, but I still need to check the layout.

The signed-out test covers only commenting from ForumDetailActivity. The forum tab's send button is the other way to write, and the same rule should apply there. I broaden the test and rename it aSignedOutUserIsAskedToSignInBeforePostingOrCommenting. I keep the FundHomeActivity in a local so I can return to it after the detail checks. Then I find forum_send_btn from the list's root view, click it, and expect the same gjj_oprate_afterlogin toast and a LoginBoxFragment in the home activity's fragment manager.

I also need to prove the editor was never opened. Checking only the next started activity is fragile, because the home has already started ForumDetailActivity earlier in the same test. So I drain every started intent from shadowOf(home) and assert that none targets ForumEditPostActivity. The component can be null for implicit intents, so I compare against an empty string in that case rather than dereferencing it.

The publish test currently waits until either a new activity has started or the editor is finishing, and then asserts finishing. That accepts an editor that simply closes and drops the user back on the list. What I want is for publishing to lead to the new post's detail page. I wait on edit::isFinishing, then follow the editor to a ForumDetailActivity. StartTest.followTo probably does this by resolving the next started intent into a running activity, but I should confirm how it behaves. I then wait until forum_detail_content shows exactly the post's stored content, emoji included. The existing idle step for the list refresh and the later row-count check stay where they are, so the list still has to pick up the new post.

In the short-content test, the string "太短了，只有十四个字啊啊啊" is actually thirteen characters between the padding spaces, despite saying fourteen. I add one more "啊" so the trimmed text really has fourteen characters. That is one short of the minimum stated in the "内容至少15个字" toast, so the test sits at the boundary. It will fail if the check is ever loosened to an off-by-one comparison, or if the surrounding whitespace starts being counted.

No production code changes alongside this. If the footer doesn't hide, the send button doesn't gate on sign-in, or publishing doesn't open the detail page, these tests will expose it, and the fix belongs in the app code rather than in weaker assertions. I also import assertNotEquals and Intent for the new checks.